The sound list screen, which shows sounds in two expandable groups in a grid, talks to its expandable-list manager only through unclear single-letter members. It even reaches into the manager's internal fields to register itself as the listener and to look up positions. So it does not build against the library's documented interface and breaks whenever those internals change. It should use the library's public API while keeping today's behaviour: both groups start expanded, expand state survives recreation, a user expand scrolls the group into view, and the grid spans stay correct.

Right now the fragment implements an interface named `RecyclerViewExpandableItemManager.b` and overrides a method `h(int, boolean)`. It calls `e`, `d`, `c()`, `b(...)` and `a(...)` on the manager. What these do is clear only from context: scroll to a group, release, get saved state, wrap the adapter, attach the RecyclerView. Listener registration is worse. The fragment reads a field `c` holding an object of type `expandable.b`, which is probably the wrapper adapter. If it is there, the fragment sets that object's `j` field. If not, it sets the manager's `e` and `f`. The span lookup reaches through the same `c` to `e.d(position)`. All of this ties the screen to internal layout, and that is the cause of the problem.

I'll switch to the library's named public surface: `OnGroupExpandListener`, whose `onGroupExpand(int, boolean, Object)` takes an extra payload argument, plus `setOnGroupExpandListener`, `scrollToGroup`, `release`, `getSavedState`, `createWrappedAdapter`, `attachRecyclerView` and `getExpandablePosition`. The other option is to keep poking fields and just rename them. That would still bypass whatever bookkeeping the setter does and would still break on the next internal change. I'll reject it. The manager's own methods already handle the "wrapper exists or not" branching, so that decision belongs there. The payload is simply ignored, because the scroll does not depend on it.

Several details need care. `scrollToGroup` takes a child item height as an extra argument; I'll pass 0 and keep the density-scaled padding of 16 dp on both sides. The default saved state is now built from a `long[]{0, 1}` instead of an `int[]`, because that is the type the public constructor takes. I believe the values still mean "groups 0 and 1 expanded", but the library's encoding of those longs still needs a look. The saved-state bundle key stays "RecyclerViewExpandableItemManager" in both `onSaveInstanceState` and `onViewCreated`. Otherwise the expand state is lost on recreation.

The old code also assigned `f = this` when no wrapper existed. I can't tell what `f` was; it may have been a second listener slot. The fragment only implements the expand interface, so registering through `setOnGroupExpandListener` alone should cover what it relied on. Still, I want to confirm nothing was listening for collapse events through it.

The span lookup is the subtle edge. The old code returned -1L when there was no wrapper yet. -1L shifted right by 32 bits as unsigned is 4294967295, which casts to -1, so every row spans the full width before the list is attached. `getExpandablePosition` probably returns the same NO_POSITION-style value before attachment, but I need to check that, or early layout passes could produce one-cell rows. The comment should say "before the list is attached" rather than mention a wrapper the fragment no longer touches. `onDestroy` keeps its null checks and calls `release()` before releasing the wrapped adapter.

Tests should pin down four things. First, a fresh screen shows both groups expanded, with the downloaded group first. Second, after recreation the saved expand state is restored under the same key. Third, a user-initiated expand scrolls with the padding, and a programmatic expand does not scroll. Fourth, rows without a group position take the full span count while all other rows take one cell, including on the first layout.